The ride-code screens for Beijing, Hefei and Xiamen cannot reach the backend. Beijing cannot report a newly opened pay channel, Hefei cannot fetch the ride code it shows, and Xiamen cannot get the rider's app token. Each city's ride-code flow needs these backend calls.

DataService is the one place presenters go to reach the backend. Every call has the same shape, such as the collection update at the end of the class: wrap the mApi call in rpc(...) and subscribe the caller's observer. The new city presenters need three such calls. The Beijing open presenter syncs the chosen pay channel once the SDK opens the business. HeFeiTickPresenter fetches an HFQrCode and reads its qrInfo. XIaMenTicketPresenter fetches an XmOpenAccountRsp and hands its data to the view. I add one thin method per endpoint in the same rpc pattern rather than letting presenters touch mApi directly, so that error handling and threading stay uniform.

The Beijing sync takes only payChannel and reports a plain ResponseData. Its request type, DayticketinvoiceGetinvoicelistPostReq, has a name that is unclear for this use, so I still need to check that its constructor carries payChannel as the endpoint expects. The Hefei and Xiamen calls take no arguments. The matching mApi methods and their routes probably have to be declared in the API interface as well. A test should check that each method calls the right mApi endpoint, passes payChannel through unchanged, and delivers the typed response to the observer.